Across the app, toast durations, view visibility values and activity result codes are written as bare numbers such as 0, 1, 8 and -1. Readers have to know what each number means, and some files carry comments just to explain them. I want these replaced with the named Android framework values, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In LeakAdapter, the catch block that handles a failed thumbnail save passes 0 as the duration to Toast.makeText. onBindViewHolder sets the progress bar's visibility to 0 and the selection overlay's visibility to 0 or 8. In Android, 0 means Toast.LENGTH_SHORT, 0 as a visibility means View.VISIBLE, and 8 means View.GONE. The code works, but nothing tells the reader this. The same pattern appears in FilterAdapter, the save callbacks, various click listeners and ImagePickResultCallback, where -1 stands for Activity.RESULT_OK. The fix is to swap each number for the framework constant it already equals. The constants have the same values, so no branch, toast or layout changes, and no test should see a difference.

I am only swapping constants. I am not touching the selection logic or the partial-file delete, even where nearby comments point out oddities. In files that lack them, I need to add imports for View and Activity. LeakAdapter already uses View elsewhere, but that import still needs a check. Comments that existed only to translate a number, like "8 is View.GONE", can be dropped. In TouchEventRunnable, the comparison against 0 refers to its own visibility field, not a View constant, so that 0 stays as it is. A test can confirm that the overlay is VISIBLE at the selected position and GONE elsewhere, and that the progress bar starts VISIBLE.